The first parameter of PublicEnvReader.readEnv is named relativeDirName, but it is actually a second file name that gets tried after fileName fails. The misleading name makes callers and maintainers misread the method. The parameter should be named for what it really does.

readEnv takes two strings. It first tries readCommonPath(fileName). Further down it calls readCommonPath on the first parameter, and later readRelatives on that same parameter. So the first argument goes through the same lookups as fileName and acts as a second, fallback file name. It is not a directory that fileName is resolved against. Calling it relativeDirName suggests path composition that never happens, and that invites callers to pass the wrong thing. I rename it fallbackFileName in the signature and at both places it is used.

This is only a rename. Parameter order, types and control flow stay the same, so every caller keeps working with no edits. I considered reordering the parameters so the fallback comes second, but that would silently swap arguments at existing call sites, so I keep the order. No test changes are needed. A test that passes a distinct fallback name and checks it is used only when fileName fails would be a useful guard.